Two bugs in the tape component. Loading a new tape, especially an empty one, keeps the old tape's extent instead of starting fresh at the requested minimum position. Dragging to select cells selects the wrong cells once the tape is scrolled away from its first cell. Both make what the tape shows and selects disagree with its real contents.

In setTape I clear _tapeSymbols and then write each character with setSymbolAt, but _minLocation and _maxLocation keep whatever they were before. setSymbolAt can probably grow those bounds, but nothing shrinks them. So a shorter tape can inherit the previous tape's extent, and an empty string leaves the old bounds untouched. I want to reset both at the same point where I clear the symbols: _minLocation to min and _maxLocation to min - 1. That way an empty string gives an empty tape starting at min, and each later write extends it from there. A test should load a long tape, then an empty one, and check that the symbol count is zero and the tape starts at min.

In the mouse-release handler, dragBegin and dragEnd subtract _start, which turns cell numbers into offsets from the first visible cell. That only works while _start is zero. lastSymbol comes from getNumberOfSymbolsOnTape, and the selection switch probably works in cell numbers, so with the tape scrolled the selection shifts by _start. I will keep them as plain cell numbers, the same as _dragStart and _dragStop, and rewrite the comment to match. A test should scroll the tape, drag across known cells, and check that exactly those cells are selected.